The generated operation classes no longer compile against the current adapter API. `Resolver` now takes a type parameter, but this query, along with the other query and mutation classes, still declares its companion adapter and its `responseAdapter()` override with the bare `Resolver`. The Kotlin compiler rejects those declarations, so the module does not build. The classes should declare the resolver type in a form the compiler accepts while keeping their behaviour exactly as it is: the same adapter, document text, operation id and name. Until then, nothing that depends on these operations can be built or shipped.

In this query class, the companion object holds a private `adapter` built from `Adapters.nullable(InvestSecurityAdapter3, false)`. It is typed as plain `Resolver`, and the `responseAdapter()` override returns that same object with the same bare type. The `Resolver` type has gained a generic parameter, so a reference without type arguments is a compile error in Kotlin. This query and its siblings fail for that reason. Nothing about how the adapter behaves is wrong.

I'll use the star projection, `Resolver<*>`, on both the companion property and the override. Naming the concrete data type, such as `Resolver<Data>`, would be more precise, but the factories differ from file to file: `nullable`, `resolver`, `adapt`, `adapterOf<Data>` and `d`. I would have to check each factory's return type and make sure the supertype declaration accepts a narrower override. The override of `responseAdapter()` must match or narrow whatever the interface declares, and the star projection probably matches it. Whether the interface itself declares `Resolver<*>` still needs a look. If it declares something narrower, the overrides must follow it. Using the star projection throughout keeps the edit mechanical and uniform.

Some sibling files need more than the type fix. In a few of them, the root `ResponseField` builder reads its selections through members that probably no longer resolve as written. `Columns.accessors.mutation` becomes `mutationType`. Companion-style references like `TopicQuery2.rootSelections` or `SponsorPurchaseQuery2.getSelections()` go through `.INSTANCE`. `FieldKeys.getQueryType()` becomes the property `queryType`. For this file, I need to check its own `responseField` builder against the same accessors and leave it alone if it already compiles. The long document string and `operationId()` must stay byte-for-byte the same, because the operation id is tied to the document text.

The star projection has one limit. A caller that needs to feed a typed value back into the resolver can't do so through `Resolver<*>`. Only reading out of it works. Any call site that did that with the raw type would now fail to compile, so I'll look at the consumers of `responseAdapter()` and `resolver()` across the module once the generated classes build. The same edit has to go into every other operation class that is not yet converted.

For tests, the main check is that the module compiles. Beyond that, a test should parse a sample response for this query through `responseAdapter()` and get the same result as before. It should also confirm that `name()` still returns "InvestSecurityPageArticles" and that `operationId()` is unchanged. That shows the type change did not alter the adapter chosen or the wiring of the selections.